The blog feature's generated-style factories, BlogFeatureFactory among them, only accept a project-local InstanceProvider type and call an unclear Preconditions.f helper. That keeps them from being wired with the standard javax.inject.Provider instances a Dagger component hands around. The factories should take standard providers and use Dagger's usual null check for @Provides results, so the blog module wires and runs like any other Dagger binding.

BlogFeatureFactory implements Factory<BlogArticlesViewModel>, but its field, constructor and static create all take an InstanceProvider<ArticleApi> from the provider package. provideBlogFeature wraps BlogDataModule.INSTANCE.provideBlogArticlesViewModel in Preconditions.f, a name whose meaning is unclear. A component built on Dagger passes javax.inject.Provider instances, so the custom parameter type probably fails to type-check at the call sites of create. The right fix is to use javax.inject.Provider directly rather than write an adapter that wraps one provider type in another. I'll swap the import and the three type uses, and call Preconditions.checkNotNullFromProvides, the helper Dagger uses for non-null @Provides results.

The get() override still needs a look. It should only call interactorProvider.get(), which Provider supports. The same pattern repeats in the other blog factories (GetBlogPostsUseCaseFactory, GetBlogTagsUseCaseFactory, GetBlogArticleUseCaseFactory, GetBlogCategoriesUseCaseFactory, BlogCacheFactory, BlogApiFactory), so they change together. Callers of create and any leftover InstanceProvider references need checking. A test should build the factory from a Provider returning a stub ArticleApi and get a view model back. It should also check that a null result from the module method throws a NullPointerException.